This class marks nullability with annotations whose names, f_2 and m_2 from package xE, don't say what they mean. Readers, IDE inspections and Kotlin callers can't tell what may be null. I want the standard JetBrains nullability annotations here, with the same meaning and behaviour as today.

Today the class puts m_2 on the INSTANCE singleton and f_2 on both the return value and the resultText parameter of createImageTextRecord. The method returns null for null or empty text, and also when no text file can be created. So f_2 clearly means "may be null" and m_2 means "never null". I map f_2 to @Nullable and m_2 to @NotNull, and swap the imports to org.jetbrains.annotations. That package fits because the project already works with Kotlin types such as Unit. The same swap is being made across the related helpers and view models, so this class should match them. Runtime behaviour is unchanged: only annotations and imports move.

One thing needs a look. createTimestampedTxt in RecordFileFactory is becoming static. The call here still goes through RecordFileFactory.INSTANCE, which Java accepts for a static method but probably flags as a warning. Switching it to a plain static call could be a follow-up.

Testing is mostly a clean compile. A small test should still pin down that null or empty input returns null and inserts no record.